The future-pay link bottom sheet does not build. Its view bindings and click annotations name no view ids, so nothing tells the binder which layout views to attach. A few framework calls also use short names that are unclear and are not the documented API: the white text colour lookup, and opening and committing the fragment transaction in show. The dialog should compile again and behave as its comments describe. Its fields bind to the close icon, title, balance, wallet amount, divider and link button, and taps on the link button and the close icon reach the click handler.

Right now every @BindView field in CustomerFuturePayLinkDialog is bare, and so are both @OnClick methods. ButterKnife cannot generate a binding without ids, so the class fails to compile before any of its logic matters. The theme line calls ContextCompat.c, and show calls manager.a() and ft.c(). What those names are meant to be is unclear, and they are not the public ContextCompat or FragmentManager API, so those calls need fixing too.

I'll keep ButterKnife and not rewrite the class around findViewById and listeners. The rest of the class, and sibling screens such as CustomerBalanceDialog and SignUpFragment, are built on it. Each field gets the id that matches its name: iv_close, tv_dialog_title, tv_future_pay_balance, tv_wallet_amount, id_view_line, btn_link. The switch in onViewClicked(View) already handles R.id.btn_link and R.id.iv_close, and its comment says it serves both, so that annotation lists exactly those two ids. The no-argument onViewClicked is documented as firing on link taps, so it binds to btn_link alone. With two handlers on one button, the binding order has to match that comment, and it is worth checking in the generated binder. The colour call becomes ContextCompat.getColor with the white resource. The show override keeps its shape: it begins a transaction, adds the fragment under the tag and commits. I'll keep a plain commit and not switch to a state-loss-tolerant variant, because nothing here asks for different lifecycle behaviour.

The same bare annotations and unclear calls probably appear in other screens, so a wider pass is likely needed. A test should check that binding resolves all six fields and that taps on btn_link and iv_close both reach onViewClicked(View). It should also check that show leaves the fragment findable by its tag.